When a user picks or captures a photo while changing their address, a failure to save or compress the image is only printed to the log. The screen carries on with a file that may be missing, empty or null, and the user never learns anything went wrong. Such failures should stop the flow and show the user a "please try again" message.

Right now, in ChangeUpdateAddressActivity, the image bytes go to a FileOutputStream inside a nested try. A write failure is caught and printed. An open failure is caught as FileNotFoundException and printed. Either way, imgFile = file still runs, and the existing comment admits the path may be missing or empty. The Compressor step behaves the same way: if compressToFile throws, the exception is printed and imgFile becomes compressedFile, which is probably still null. The outer IOException catch also only prints. Also, close() sits inside the inner try, so the stream is not closed if write throws.

I'll put close() in a finally block so the stream always closes. I'll let the outer catch take IOException, which covers both the open and write failures and makes the FileNotFoundException import unused. In each failure path I'll show Utils.showAlertWithoutTitle with R.string.please_try_again and return before imgFile is assigned. The same alert and early return go after a compression failure. The outer catch gets the alert too. I'm choosing this over cleaning up or reusing the half-written file, because continuing with bad data is exactly the problem. A test should force the write or the compression to throw, then check that the alert appears and that imgFile is never set to the failed or null file.